The main screen's message handler and its photo request handling are full of bare numbers. There are server reply codes such as 43, 53, 58, 59 and 60, error codes 9 and 10, the alias code 1001, and camera and gallery request codes 3 and 4. It is hard to tell what each branch handles, and easy to send one code and listen for another. The other screens and the shared request helper have the same problem. The codes should be named in one shared place and used everywhere, with the app behaving exactly as it does now.

Right now MainActivity's Handler switches on literal `msg.what` values. 1001 sets the JPush alias. 43 parses the leave-note list and, when the list has grown past the stored length, posts 42 to itself to show the red dot. 44 shows the push red dot. 1052, 9 and 10 dismiss the dialog, and 9 and 10 also show timeout or failure tips. 13 parses ads, 53 handles reminders, 58 the share title, 59 account cancellation, 40 the avatar upload, 50 the version check and 60 the account status check. Separately, `onActivityResult` treats request code 3 as the camera and 4 as the gallery, and the camera launch passes 3 by hand. Nothing ties a sender to its receiver except that the same number appears in both places. For example, the phone check request passes 60 to `MyHttpUtil.sendyanzhengshouji_mainRequest` and the handler listens on 60.

Other screens and the shared request helper reuse the same numbers with their own meanings written only in comments. YanzhengmaActivity uses 2, 45, 46 and 47, and DianmingActivity's class comment talks about "what 17". I want one named set of codes in the shared `com.example.util` package, grouped under a message-status holder. Every handler, every `sendHandlerMessage` call and every `MyHttpUtil` call site should read the same names. I could give MainActivity its own private constants, but that would just move the duplication around, because the request helper and at least two other activities need the same values.

The key constraint is that a Java `switch` case label has to be a compile-time constant. So each entry must be a `static final int` with a literal value, not something computed at runtime. Each name must also keep the exact number used today. Codes passed into `MyHttpUtil` presumably come back as `msg.what`, and request codes must match between `startActivityForResult` and `onActivityResult`. If any pair drifts apart, a reply is silently dropped. Two names that end up with the same value inside one switch will fail to compile, which is a useful guard. The alias case uses `MSG_SET_ALIAS`, which is probably already declared in this class next to the alias code, and I need to confirm that it still equals 1001.

Some senders live elsewhere. Code 44 for the push red dot is probably posted from a JPush receiver. The gallery launch that pairs with request code 4 may go through the image-picker screen or another spot in this file. Both still need a look so the sending side uses the same names as the receiving side. The same goes for whichever code posts 13, 50, 53 and 58 back to this handler.

This is meant to be a pure rename. Dialog dismissal, tip texts, the red-dot root checks and the JSON parsing in each branch should stay exactly as they are. I'll also update comments that mention raw numbers, like DianmingActivity's description of what 6, 9, 10, 17 and 27 mean, so they don't go stale.

For testing, a small unit test should pin each named code to its old value: 1052, 1, 2, 13, 9, 10, 6, 42, 43, 44, 60, 3, 4 and so on. It should also check that no two codes used by the same handler collide. Beyond that, I'll manually walk the main paths: the leave-note check setting the red dot, the timeout and failure tips, taking a camera photo, picking from the gallery and the account status check. That confirms each reply still lands in the same branch.